BarrierSprite is hard to read. Its constructor parameters are labelled as spawn positions and a template sheet, but the superclass takes a type number, an object slot and an image. The update logic also uses misleading temporaries for simple array decrements. The constructor should say what its arguments really are, and the code should read plainly, with no change in behaviour, so it can be maintained alongside similar sprites like ColumnDropper.

The BarrierSprite constructor names its arguments posX, posY and templates and documents them as spawn X/Y and an atlas. It only forwards them to the SpriteObject constructor, and what that constructor takes is a type code, a slot and an image. The same mislabelling exists in ColumnDropper, which I'm renaming to type, slot, bitmap at the same time. The parameter names also shadow the posX and posY fields, which the class uses heavily in its update code, so the current naming invites confusion. I'll rename them to type, slot and image and rewrite the Javadoc to match. The stateFlags |= 2 line stays as it is.

In the update code, the case 1 loop copies the this.frameIndices reference into locals named indices and offsets just to decrement an element and add to another. I'll replace those with a direct decrement and a compound add. The semantics stay the same: decrement first, then, if the value is negative, add 144 times the new value to slot i+4. I'll also rename the abs distance local to dist, since it names the measured distance.

Everything here is a rename or an equivalent rewrite. Existing behaviour tests should pass unchanged, and in particular the segment offsets in slots i+4 should match after the case 1 loop.